The attention presenter's parameter names do not say what the values are. Its page-list method takes nine strings called things like id, what, order, time, sort, type, emptyValue, query and price. The abstract contract uses a different set of names for the same slots, such as userId, token and keyValue. Because every argument is a String, nothing warns a caller who puts a value in the wrong slot. Please name each parameter, in the presenter and in its contract, after the request field it fills, and keep every method's argument order and behaviour exactly as they are now.

Today AttentionPresenter2 has four entry points: loadAttentionList, attentionOperate, loadLabelTabs and loadPageList. Each forwards its strings in the same order to the matching model call, such as requestAttentionList or requestPageList. Each subscribes with a ResponseSubscriber, and in onCookieReady it calls itself again with the same arguments. That logic is sound. The problem is only the names. loadAttentionList takes (emptyValue, type), and loadLabelTabs takes (type, id). loadPageList takes nine strings whose names, such as what, time, query and price, tell a reader nothing about what the server receives.

The abstract methods in AttentionContract.AttentionPresenter have their own names again, for example (userId, id) and (userId, adminId). So the contract and the implementation describe the same slots in two different ways. Reading a call site means going down into the model to learn what each position means. The doc comments here even warn that the orders differ between methods and that reordering means editing two calls.

I want names that match what each slot most probably carries. For the list calls these are pageNumber and pageSize. For the operate call they are teacherUid and operator. For the page list they are pageNumber, pstCode, pageSize, pstMode, orderField, typeCode, tid, periodType and labelCode. I will check these against the model's request building before settling on them. I will use the same names in the contract. Sibling presenters such as CommunityPresenter and CoursePresenter2 are moving to the same vocabulary for their page-list calls, so the naming becomes consistent across the codebase.

The tempting alternative is to reorder parameters into some more logical order while I am here. For example, I could make loadLabelTabs and attentionOperate agree on order. I am deliberately not doing that. Java binds arguments by position, and every parameter is a String. Any reordering would compile cleanly at every caller and silently send the wrong value to the server. A pure rename keeps every position, so existing callers and the model calls behave identically. Each onCookieReady retry must list the renamed parameters in the same order as the method signature, so that the retry stays a faithful repeat of the original request.

Edge cases are minor. The anonymous subscribers capture the parameters, which are never reassigned, so renaming them changes nothing about capture. Empty or null strings pass through exactly as before. The existing comment about id coming before type, and about loadLabelTabs taking type first, is written in terms of the old names. It probably needs a look so it does not mislead once the names change. Beyond the contract, any model method declarations that still use the old names are worth aligning, and callers need no edits because positions are unchanged.

A test should pin down that each presenter method passes its arguments to the model in the same positions as before. It should also check that onCookieReady re-invokes the method with the identical argument list. A mocked model that records the arguments of requestPageList would catch any accidental swap among the nine strings, which the compiler cannot catch.